The payload handlers each store context.player() in a throwaway Player local just to pattern-match it into a ServerPlayer, which needs an extra import. This should be tidied so each handler matches directly, without changing which senders get through.

In KomaTrickPayload.handle, the enqueued work assigns context.player() to a local named candidate. It then checks candidate instanceof ServerPlayer and calls BladeWalk.onTrick with kind and along. The local serves no purpose beyond the match. The Player import exists only for it. The same pattern repeats across the other payload handlers: HagoitaSwing, KomaSnap, Fukuwarai, DarumaHit and Kakizome. So I'm cleaning them all together so the boilerplate reads the same everywhere.

Pattern-matching directly on context.player() keeps the behaviour identical. A null or non-server player still fails instanceof and is ignored. The call still runs on the enqueued work, and payload.kind and payload.along pass through untouched, including NaN. Once the local is gone, the Player import becomes unused and goes with it. There's no new logic here, so existing tests should hold. A test worth keeping checks that a non-ServerPlayer context never reaches BladeWalk.onTrick.